When a user moves a device (not an appliance) to another room from the room-selection screen, the new room is saved locally. Screens that are already open, such as the device page or the device list, go on showing the old room until they are reopened. Other device edits already make open screens refresh. Moving a device between rooms should do the same, so every open view shows the device in its new room at once.

In SelectRoomPresenter, once the room change succeeds, the code sets the new roomId on the DTO's entity. A deviceInfo entry is written to the DeviceInfoEntityDao, and an applianceInfo entry is written to the ApplianceInfoEntityDao, both through insertOrReplace. Nothing else happens after the write. Open screens that listen for device-change messages never learn that the row changed, so they keep showing what they loaded before.

The other device edits seem to handle this by dispatching a local copy of the cloud's device-info-changed message, cmd 1037, so I'll follow that pattern for the device branch. SmartHomeSocketManager already runs a DeviceInfoChangedNotification body through keepDeviceInfo and then hands it to listeners. Reusing that path means screens react exactly as they do to a real push, and I don't need a new event type or have to reach into each screen. I'll build a DeviceInfoChangedNotification carrying the entity's deviceId, subId and the new roomId, wrap it in a DeviceInfoChangedNotificationMessage with cmd 1037, and dispatch it.

I still need to check what keepDeviceInfo does with a notification that only has ids and roomId set. It must not wipe the name or other fields when it re-saves the row. It probably updates only the fields the notification carries, but I'll check. The appliance branch stays as it is for now. A test should move a device to a new room while a device screen is open, and confirm that the screen then reads and shows the new room.